The hand-maintained view binding classes, MissionRewardBinding among them, can only wrap a view that already exists. Callers have to inflate the right layout themselves, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, optionally into a parent, the way standard ViewBinding classes do.

Today MissionRewardBinding implements ViewBinding and exposes getRoot, which returns rootLayout, along with a static bind. So every call site has to know that this binding belongs to R.layout.item_mission_watch_ad and inflate that layout by hand first. I want the usual generated-binding shape: inflate(inflater), which delegates to inflate(inflater, null, false), and a three-argument overload. That overload inflates with attachToParent forced to false, adds the root to parent only when asked, and then hands the view to the existing bind. Going through bind keeps all view lookup in one place.

The same pair of methods goes into the other binding classes, each pointing at its own layout, so they all behave alike. They need the LayoutInflater, ViewGroup and Nullable imports. One edge case: passing a null parent with attachToParent true would throw when addView is called. That is the caller's mistake, just as with generated bindings. A test should check that the root inflated from the expected layout is returned and is attached to the parent only when requested.